The dashboard header loads the user's name, designation and role from view-model fields named marketInfo, teamPresenceText and syncMessage. The names have nothing to do with what the fields hold, so the header code is misleading and easy to wire up wrongly. Rename them to match their contents without changing what the header shows.

In the fragment's header setup, tvUserName is filled from getMarketInfo(), but loadUserName writes AppInfoStore.getUserName into that field. tvDesignation is filled from getTeamPresenceText(), which the constructor seeds from AppInfoStore.getDesignation. When that value is empty, it falls back to getSyncMessage(), which holds AppInfoStore.getUserRoleName. The behaviour is right. The names hide it, and a reader could easily take syncMessage for a real sync status and repurpose it. I'll rename the fields, getters and setters in DashboardViewModel to userName, designation and userRoleName. The setters get meaningful parameter names instead of "key", and the section comment changes to match. Then I'll update the fragment's calls.

The setter parameters shadow the field names, so those assignments need this. The StringUtils.isNotEmpty fallback stays exactly as it is. Other callers of the old getters or setters probably exist elsewhere and still need a search so nothing breaks the build. A test should confirm that the header shows the user name, shows the designation when one is set, and falls back to the role name when the designation is empty.